When a user starts recording a video from the web page and then denies the camera or storage permissions, the page never hears back. It keeps waiting for a result. Declining the privacy dialog already tells the page the recording was cancelled, and a permission denial should do the same.

Today the video-recording permission callback handles onDenied by logging the denied list. When the denial is permanent it also shows the storage_privilege toast. Nothing is sent to the web view, so the page's onAppVideoCanceled() handler never runs. The page is probably left waiting on a capture that will not come. The privacy-dialog decline path already calls onAppVideoCanceled(), so the denial path is simply missing the same signal.

I'll call imageData.activity.mWebView.evaluateJavascript("onAppVideoCanceled()", null) at the top of onDenied. It should run for every denial, temporary or permanent, so it sits outside the permanent-denial check. The toast logic stays as it is. I'll update the class comment to say permission denial also cancels. The media test that denies after takeVueVideo should assert that the page received onAppVideoCanceled(), and should still expect the storage toast.